The Klaviyo search-term event model appears to be unused by the app and is being dropped, along with other leftover pieces such as the cart's reservations shortcut. The JSON model tests still build and check that model, so they would stop compiling once it is gone. The tests should only cover models the app still ships, while keeping their checks on the delivery checkout and notification payloads.

Right now one test in JsonModelsTest does two jobs. It checks the serialized delivery block of PrivateDeliveryCheckoutRequest: the exact key set, and that "Service" is "Courier". It also serializes a KlaviyoModel and asserts three things: the email sits under customer_properties as "$email", the properties object has exactly search_term, number_of_out_of_stock, number_of_search_results and page_number, and number_of_search_results comes out as a JSON string. Since KlaviyoModel is probably going away as dead code, that second half has nothing left to test and would break the build. I don't want to keep the model alive only so a test can exercise it. Pinning the wire format of an event the app no longer sends gives no protection.

So I'll cut the Klaviyo block from the end of that test and leave the delivery assertions alone. That makes the KlaviyoModel import and org.junit.Assert.assertTrue unused. I'll remove both, after confirming nothing else in the file still calls assertTrue. I'll leave assertEquals, assertNull, JsonParser and the notification model imports in place because the rest of the file uses them. Other test files also shed checks that depend on code being cleaned up. I'll still need to search the project for remaining references to KlaviyoModel, for example any send path tied to AppSettings.klaviyoEnabled, before the type is deleted.